The purchase callback on the Google Play billing listener carries an extra boolean saying whether the purchase is paid or still pending, alongside the purchase status. Callers want a simpler callback with just the product id, purchase token and status. Every implementer and test should match that shape.

Right now GooglePlayBillingProviderUtils calls onPurchase with the first product id, the purchase token, status.ordinal() and a fourth argument, purchase.getPurchaseState() == Purchase.PurchaseState.PURCHASED. The interface documents that flag as false while the store still waits for payment. Every listener has to accept it, including the test listener, which builds an event string ending in the flag, and the HostExample listener, which prints it as "paid". The flag probably overlaps with what the status ordinal is meant to tell callers, although I still need to check how PurchaseStatus treats pending purchases.

I could keep the flag and add a three-argument overload, but then implementers would face two entry points with unclear precedence. I am dropping the parameter everywhere instead. That means changing the interface, the utils call site, HostExample, and the test listener together, plus any other implementers I find. In the test, the coins purchase should now produce "purchase coins <token> 0" with no trailing flag, before acknowledgePurchase is called on that token.